A test in UniversalFluidsTest places a fresh slab and forces its WATERLOGGED property to false before trying a partial water bucket on it. That override duplicates the slab's default state and is noise. The test should place the slab in its plain default state, so it reads as the simple setup it is meant to be.

Right now the test builds a SlabBlock, takes m_49966_() as the default state, and then overrides SlabBlock.WATERLOGGED with false via m_61124_ before placing it at the player's position. A slab's default state is probably already not waterlogged, so the explicit setter likely changes nothing in behaviour. It only adds clutter. It may also suggest, wrongly, that the test relies on a non-default waterlogged state. I'm replacing it with the bare default state instead of keeping the explicit property, since the default is what the test really means.

I still need to confirm that the slab's default really is unwaterlogged. If it weren't, the placed state would change and the bucket assertions could behave differently. The rest of the test stays as it is: a UniversalBucketItem holding 500 of water is placed in the main hand. Whatever the test already asserts about a partial bucket against the slab should still pass. That result is what pins down that dropping the override doesn't change the scenario.